The TV categories screen still reads the session id for its category and offer requests from a games-specific request config, fetched through the old service locator. The session belongs to the user's account, not to games, and the other view models and the player fragment are being moved to the same account-level source. Loading, loading more, and reloading TV categories should take the session id from that account source, so every screen sends the same session.

Three calls in TvCategoriesViewModel fetch the session id today with ServiceLocator.get(GamesRequestConfig.class).getSessionId(). They are loadTvCategories in the initial load, loadOffers in loadMore, and reloadTvCategories in the handler that first saves the offers as JSON under "tvOffers". Those calls tie a TV screen to a games config for something that is really account state. The sibling view models are being moved to ViewModelRegistry.get(AccountStore.class), and SurveysViewModel also moves its AccountSession and ArcadeBonusState lookups to ViewModelRegistry. If this file stays on the old path, it reads the session from a different place than everything else.

I could keep ServiceLocator and only swap the class it returns. I'm not doing that, because the rest of the set moves both the lookup and the type together, and mixing the two would mean two registries holding overlapping state. So I change the two imports and the three call sites. The arguments around the session id stay exactly as they are: listType, the activity reference, and PAGE_SIZE, 0, 277, true for loadOffers. I rely on AccountStore exposing getSessionId with the same meaning the old config had. Other files call getToken, getSession and build on it, so getSessionId still needs a look to confirm it returns the same value. I also need to confirm AccountStore is registered in ViewModelRegistry before these view models run, because otherwise get could fail at the first load.

A test should register an AccountStore with a known session id. It should then check that all three service calls receive that id, and that loading is still posted as true before the load and loadMore requests.